Several field names in the Stage base class are misleading. The third and fourth constructor values are called width and radius, and the rendered mesh node is called controller, though they hold a depth, an angle and a model. Readers and tests get confused. Rename them so the names match what they hold, with no change in behaviour.

Stage keeps x, y and then two more floats named width and radius, which the constructor copies in unchanged. Its MeshNode is called controller, and run() calls controller.render() unless the stage is suspended. The values are probably a third coordinate and a rotation, not a width and a radius: the pendulum test passes 0.125F as an eighth of a turn, and its comment says the pendulum was "turned an eighth". I will call them z and angle and call the node model, in the fields, the constructor parameters and the run() comment. All of this is renaming only. Nothing in run() changes, so the suspended early return stays as it is.

The renames reach into subclasses such as Pendulum. The test touches pendulum.controller.transform directly, so it needs updating too. A similar pass over Spinner and SledRider makes the names match across the code. Tests should still show that the pendulum keeps its rest angle at launch.